The group member view contract has a method named as if it returns the current user's own membership. It actually returns whichever member row was last tapped. Admin and removal code reads like it acts on ourselves. The name should say "selected member" so callers are not misled.

Today `AdminManagePresenter.removeAdmin`, its add-admin path and `RemoveMemberPresenter.removeMember` all call `view.getSelfMember()`. They take that member's user id as the target of the action. In `IMAbsGroupMembersActivity` the method simply returns `selectedMember`, which the item-child click handler stores before calling the subclass callback. It is null until something is picked. So the behaviour is correct, but the name says "self" when the value is the chosen row. Anyone reading the presenters could think we are demoting or removing the current user.

I'll rename the method to `getSelectedMember` on `GroupMemberContract.MemberView` and in the activity's implementation. I'll update every presenter call site and the javadoc and comments that mention it. I could keep a deprecated alias, but the implementer and callers are probably all in this project, so a clean rename is simpler. Any other implementers of `MemberView` still need a look. Behaviour should not change. A test should confirm that after tapping a row, the admin and removal actions send that row's user id.